The itinerary item base type in com.galletix.schemas.itinerary is called ItineraryItem2. The "2" says nothing about what the type is and reads like a leftover, so anyone looking at the UI cards has to guess what it means. The type is the common base for flights, trains, cars, hotels and off-channel placeholders. We want it to have a name that says that. Every consumer should use the new name, including the flight, train, car and hotel item views, the list builder and the trips adapter. Behaviour must stay exactly the same.

Today the flight card's two constructors take an ItineraryItem2 and pass it to BaseItemView. The shorter constructor delegates with the default UI variant from MainVariantProvider. The departure and arrival sections also use a static on that type, ItineraryItem2.UNWANTED_PREFIXES. It is passed to StringUtils.stripPrefix to clean terminal and gate strings before setTextPair shows them. The train, car and hotel item views use the type the same way, and so do ItemListBuilder and TripsUiAdapter. These are iteration variables, placeholder construction and the same prefix stripping for platforms, terminals and gates.

The need is only about naming. The type is the shared base for Flight, TrainBooking, CarRental, HotelType and OffChannelType. ItemListBuilder even assigns a new OffChannelType to a variable of this type. A name ending in "2" hides that role, and ItineraryItemBase states it. I'm doing a plain rename. A type alias isn't possible in Java. Keeping ItineraryItem2 as a deprecated subclass would also fail, because existing instances wouldn't be of that subtype. A parallel interface would leave two names for one concept, which is the confusion I want gone.

In this file the rename touches the import, both constructor parameter types and the four UNWANTED_PREFIXES references. I leave the Javadoc note alone. It says the item must be a Flight or the cast throws ClassCastException, and that stays true because only the declared parameter type changes, not the cast. The terminal and gate stripping keeps the same inputs and the same prefix list. Only the qualifier changes, so the displayed text should be unchanged.

There are a few edge cases. UNWANTED_PREFIXES has to move with the type, or every stripPrefix call stops compiling. ItemListBuilder iterates with Iterator<ItineraryItemBase> over items, and loops over itin.getItems() with the new element type. So the collections those come from probably need their generic types renamed as well, and I have to check those declarations. MiscNotificationsManager.isDeleted and ForecastItemState.setItemKeyFrom receive these items, so their signatures probably change too. Comments naming the old type need updating, such as the one in TrainItemView about stripped platform prefixes, so the docs don't point at a class that no longer exists.

Beyond the files I know about, I still need to search the whole project for ItineraryItem2. That covers the schema class itself, any serializers or parsers that name it, reflection or string-based class lookups, and test fixtures. A class-name string in persisted data or JSON type hints would silently break on rename. That needs a look before I consider the change safe to ship.

Tests should mostly confirm nothing moved. The build has to compile with no remaining references to the old name. Terminal, gate and platform strings should still lose their unwanted prefixes in the flight and train cards and in the list rows. The off-channel placeholder should still get id "-1" and the itinerary's id. The cancelled-flight PNR check in ItemListBuilder should still return false for a matching cancelled Flight.